In the recipe list screen, the software keyboard controller is stored under a name that makes it read like a focus manager, which misleads anyone reading the search handler. The per-chip selection flag is also declared mutable though it never changes. The code should say what it actually does.

In RecipeListScreen the value taken from LocalSoftwareKeyboardController.current is stored as focusManager. The only call on it is hide(), made after the search action runs the ingredient search. Readers will expect focus-clearing behaviour, and someone could later reach for clearFocus on it and get confused. Renaming it to keyboardController fixes that without touching behaviour. I prefer this to switching to LocalFocusManager, because swapping in a real focus manager would change what happens on search, and hiding the keyboard is what the current code does. Both the declaration and the hide() call site need the new name. Any other use in the file still needs a look.

Inside the LazyRow items block, selected is a var computed from selectedIngredient.value == ingredient and is only read. Making it a val states that and quiets the lint warning. Nothing here changes runtime behaviour, so the check is that it compiles and the keyboard still hides after submitting a search.